On the "me" tab, the entries open their screens, and the country-code picker is one of them. The user picks a country there and the picker hands that choice back, but the me tab just fires it off and ignores what comes back. So the chosen country is never saved to the profile. Picking a country from the me tab should store its dialing code as the signed-in user's country on the server.

Right now MeFragment gives every child of the entries container its own instance of the same click listener. It builds an Intent from the view's tag and calls startActivity, so no result can ever reach the fragment. The country picker already finishes with a result carrying "code", "short_name" and so on, and the test checks that. Nothing on the me tab listens for it. I keep the generic tag-driven listener and special-case only the "CountryCodeActivity" tag, which goes through startActivityForResult with a request code. Every other entry stays on plain startActivity. Then I override onActivityResult and act only when the request code matches and resultCode is RESULT_OK. Backing out of the picker gives no result, so data is only read in the OK case.

Storing the value needs a way to send it. UserManager has an update request, but its existing fields are nickName, headImg, signature and birthday. I add countryCode to UserUpdateRequest. I also add a small updateMyCountryCode that sends only that field, so I don't overload a multi-argument updater with nulls. The test should drive the real flow: open the picker from the me tab, feed the picker's result back to the hosting activity, then wait until the local server's user record has "countryCode" equal to "1". For that, the test has to keep hold of the home activity it launched.